The creation-list activity, AD_CreationACtivity, puts its window into fullscreen with a bare magic number, 1024, that a reader has to look up. Other screens have the same problem. The call should say which window flag it means, so the code reads clearly and is easy to keep up, with no change in behavior.

In onCreate, AD_CreationACtivity calls getWindow().setFlags(1024, 1024) right after setContentView. The same value appears in the other activities, where SelectedPhotoActivity's comment names it WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as its own mask so the status bar is hidden. The literal works, but nothing in this file explains it. The fix is to use the named constant for both arguments and import android.view.WindowManager. That gives the same value, so behavior stays identical. It is also clearer than a comment beside the literal, which is the approach SelectedPhotoActivity takes today, because a comment can drift out of date and the constant cannot.

I am leaving the call order alone. Unlike requestWindowFeature, setFlags is fine after setContentView, so keeping it there changes nothing. I am making the same swap in the sibling activities for consistency. No new test is needed. At most, a check should confirm that FLAG_FULLSCREEN is still set on the window after onCreate.